The beat-auction list screen no longer compiles against the shared view-model helpers and the group manager. Its calls for loading the list, refreshing, loading more and fetching price records use parameter names, argument order and property access that no longer match what those helpers expect. The same mismatch hits the transfer-application screen and the auction page's composables. I want these call sites brought in line so the module builds again. Paging, refresh, empty and failure handling and the price-record dialog must behave exactly as before, because this screen is in active use.

Today `BeatAuctionViewModel` passes its callbacks to `launchCancelPreviousThenRun` by position, then a named `checkIsEmpty`. The refresh and load-more paths call `launchCancelPreviousThenRunNoLiveData` with a leading `null` and two positional lambdas. Everywhere the groups are republished, the code reads `groupManager.groups` as a property. These call sites disagree with the helpers they target. The named `checkIsEmpty` probably does not exist on the helper any more. The positional `null` and lambdas probably no longer land on the intended parameters. The `groups` property access fails too.

I plan to name every callback at the call site. That means `handleSuccessBlock`, `handlerFailBlock` and `judgeEmpty` for `launchCancelPreviousThenRun`, and `onSuccess` plus `handlerFailBlock` for the no-LiveData variant. The leading `null` goes away. I could reorder the positional arguments to match the current signature instead, but that is fragile: a trailing lambda or a reordered parameter would silently bind the failure handler as the success handler. Named arguments make that mistake a compile error. I also need to confirm where the flow argument for the no-LiveData calls ends up, so that dropping the `null` does not shift it. Where the group manager exposes its list, I switch to calling `getGroups()`.

Behaviour has to stay the same. The load-more branch still appends through `groupManager.addItems`. A response of at least `mPageSize` items still sets `mHasData` true and advances `mPageNo`; anything shorter sets it false. With a page size of 20, a 20-item response moves to the next page and a 15-item response stops paging. Refresh still clears only when the response arrives, so the old list stays visible. An empty refresh still sets `ViewState.Empty`, and a failed refresh sets `ViewState.Fail` built from the code and message. Load-more failure still shows the message and resets the refresh, load-more and auto-loading flags.

One edge case concerns `_groups.update { groupManager.getGroups() }` in `updateItem`, `updateItems`, `deleteItem` and `clearItems`. If `_groups` is a state flow and `getGroups()` hands back the same list instance that was mutated in place, the update could be conflated by equality and the UI would not recompose. That was equally true of the property, so nothing new is introduced. Still, I want to check whether `getGroups()` returns a copy, because a missed update after deleting an item would be easy to overlook.

Other files need the same treatment. `TransferApplicationViewModel` calls `launch` with `compose`, `responseData` and `success`, and those become `flowObject`, `liveData` and `handleSuccessBlock`. Its chunk upload reads `littleFiles` off the cutter, which becomes `getLittleFiles()`. `BeatAuctionPage` references `hasMoreData`, calls `isShowPriceRecordDialog()` as a function, and passes stale names to `LoadingDialog`, `TopBarComponent`, `ViewStateComponent` and the item-content composables. It has to read `mHasData`, use `isShowPriceRecordDialog` as a property, and use the current parameter names. Its load-more guard currently waits for `ViewState.Idle`; I intend to have it refuse only while `ViewState.Loading`. That guard decides when load-more fires, so I will re-verify it.

Beyond the build passing, a test should pin down the paging contract. A full page advances `mPageNo` and keeps `mHasData` true, and a short page sets `mHasData` false. An empty refresh ends in `Empty`, a failed refresh ends in `Fail` with the code and message, and both always reset `mIsRefresh` and `mIsLoadMore`. An empty price-record response must not open the dialog, and a non-empty one caches the list under `carId`.